Two tests in AppTest each repeat the same five-step routine to drive the Starter screen: open it from the menu, press connect, type a voltage and a power value, and press save. The copies differ only in the values typed. This makes the tests longer to read, and any change to the save flow has to be made in several places. I want that routine written once and reused, with the tests' behaviour and assertions unchanged. That way new tests of saving in Starter are easy to add.

Right now saveStoresTheEditedValuesForConnectAndTheSimulator and emptiedFieldSavesAsZeroAndTheDriveDoesNotStart each open the Starter activity through open(menu, R.id.xstarter). Each then clicks R.id.connct, sets the EditText fields R.id.v and R.id.kw, and clicks R.id.save. The first test types "400" and "30", the second types empty strings. Only those two strings differ. The first test later reads R.id.drvinline from the starter activity after after(1700). The second test never touches the activity again.

I'll add a private helper in the test class. It takes the MenuActivity and the two strings, runs the same steps in the same order, and returns the starter Activity. Returning it lets the first test keep its later check on drvinline, and the second test can just ignore the return value. I'm not building anything more general, like a helper that takes a map of field ids to values. Voltage and power are the only fields these tests edit, and two plain string parameters keep each call easy to read. The helper also declares throws Exception, to match the tests and whatever open and click may throw.

Nothing outside this class needs to change. The helper keeps the exact order of calls, so the stored preference values, the "Save successfull" text and the "Motor data error" result should stay the same. If both tests still pass as before, that confirms the refactor changed nothing.